Three gameplay problems need fixing. Continuing after a game over drops the player back into a round that was never reset. A tap on a title page arrow can be judged against a stale y on its first frame. The tweet reward unlocks the wrong slot instead of the next free heart. Each should behave as the player expects.

When the curtain slide reaches centre (cloudOffset plus half of spriteRects[7][0][2] equals zero), the code calls updateAdsAndFlags and sets gameState to 1. It never resets the round, so the next round starts in whatever state the last one left. I'll call restartRound right after updateAdsAndFlags. With gameOver set, that should keep the score and the wave, so a continue picks up where the player fell. I still need to check that restartRound really preserves both in that case.

On touch down, offsetX and offsetX2 get the start point, but offsetY2 only gets a y once a frame runs. The page arrows read offsetY2 on the touch's first frame, so I'll seed it with y at touch down.

The tweet reward sets purchased[baseRollCount + 2]. That is not the first free heart slot, which is baseRollCount + 3. I'll change the index and its comment. ShareTest should then assert purchased[3], and that baseRollCount stays 1 even after a later updateAdsAndFlags. The play tests should cover tapping the arrows and continuing a round.